The explore banner layout code calls the animation library through an unclear short name, com.nineoldandroids.b.a_2.j, instead of its real public API. That makes the banner offset code hard to read and fragile to build against. It should use the library's documented view-translation helper so its intent is obvious.

In BannerLayoutListener, once the banner gallery is visible (getVisibility() == 0), the code sets owner.bannerTranslation to RecommendView.DOT_MARGIN. It then shifts the gallery up by that amount through com.nineoldandroids.b.a_2.j. That name is unclear, but from the value it is passed it is the translationY setter. The same pattern runs through the explore package. PullOffsetListener reads the translation with a_2.h and writes it with a_2.j, and ExploreFragment uses ViewHelper.h and ViewHelper.j. So I am moving all of these onto ViewHelper.getTranslationY and ViewHelper.setTranslationY.

I am keeping the two-argument call shape here and adding a ViewHelper import rather than writing a fully qualified name. That keeps it consistent with the sibling listeners. The negation of bannerTranslation and the DOT_AREA_HEIGHT and GALLERY_HEIGHT arithmetic that follows stay exactly as they are. A check should confirm the gallery still ends up at translationY equal to minus DOT_MARGIN after layout. It should also confirm that a later pull in PullOffsetListener still clamps at 0.